When FocusMatteView is inflated from an XML layout, it comes up without its processing engine, executors or default render mode. Only views built in code with a single Context work. Any view built through the attribute-based constructors should be fully usable, so the widget works in layouts.

Right now only the Context-only constructor of FocusMatteView creates focusEngine, brushExecutor and processExecutor and sets mode to RenderMode.ConAndLum. The comment above it even says that only this constructor does the setup. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super. Layout inflation uses the attribute constructors, so an inflated view leaves those fields null. The first brush or process call, probably a task handed to one of the executors or a call into the engine, then fails with a NullPointerException.

I'm putting the same four assignments into both attribute constructors and rewording the comment to say every constructor does the setup. The code also suggests another route: chaining the constructors with this(...) or a shared init method. I'm keeping the explicit copies so each constructor still calls its own super variant. A test should inflate the view from XML and check that brushing and processing run without a null engine or executor, and that the mode starts as ConAndLum.